The adapter behind the teacher's reserved-lesson lists is called ReserveLessonAdapter2. The name does not say what the class is for or who uses it, so readers have to dig into the class to find out. It should get a name that says it is the teacher-side reserved-lesson adapter, and every place that uses it should keep working unchanged.

Today TeacherMyReserveLessonFragment keeps a ReserveLessonAdapter2 field. In its init step it builds one from the cached lessons that ReserveLessonManager returns for defaultPageNo, together with getActivity(). TeacherReserveLessonHistoryActivity does the same with its own lesson list and itself. The "2" suffix carries no meaning. I will rename the class to TeacherReserveLessonAdapter, since both callers are teacher screens. I will keep the behaviour as it is and only change the name, rather than merging or splitting adapters. Its constructor takes the same list and Activity, so each caller only needs its field type and constructor call updated.

Besides the class declaration and its constructor, the fragment, the history activity and the activity's import in com.midero.teaching.reservelesson all need the new name. Any other reference to ReserveLessonAdapter2 across the project also has to change, and a project-wide search is needed to catch them. There is no logic to test here; the real check is that everything compiles and both screens still fill their list views.